The carousel cell state refers to its optional avatar image state through the unclear type name yk.d_2. That makes the code hard to read and keeps it out of step with the other avatar carousel classes. It should use the readable avatar state type instead. Behaviour must not change. The constructor should also call super() first, before its argument checks.

Today CarouselCellState holds cellData, an avatarImageState typed as yk.d_2, and a CarouselRendering. The constructor checks cellData and rendering with be.e_2.m before it calls super(), which is an unusual order for Java. hashCode copies avatarImageState into a local of the same type and uses 0 when it is null. AvatarCarouselItem and AvatarRenderingMapper are moving to avatar.AvatarState alongside this, so CarouselCellState has to follow or the types will no longer line up where these objects pass state between them.

I'll change the field, the constructor parameter and the local in hashCode to avatar.AvatarState, and move super() to the top of the constructor. The checks themselves stay exactly as they are. The field stays nullable, and the null case still adds 0 to the hash. Other places that build CarouselCellState probably need a look so they pass the new type. A test should confirm that the hash of a null avatar state is unchanged and that the null checks on cellData and rendering still throw.